The interaction object interface is written in Java style, with `getX()` and `setX()` functions, while the code around it reads and writes plain Kotlin properties. The interface is also inconsistent with its own callers. `isInteractionAboutFinishing` is declared as a property, yet callers such as the interaction terminator call it as a function. Callers also invoke methods like `getInteractionId()` and `setInteractionStatusCode(...)`, while the related providers now expose `type`, `state`, `sessionId` and `sessionMode` as properties. I want the interface to present its data idiomatically and to match how callers already use it, so the whole codebase reads the same way.

Right now `IInteractionObject` declares nearly every read as a `getX()` function. Status code and encryption info are handled as getter/setter pairs. `isInteractionAboutFinishing` is the odd one: it is a `val`, but the terminator's guard and `isDisconnectNotJustified` call `isInteractionAboutFinishing()` with parentheses. I want simple state exposed as properties. Identifiers, names, timestamps, `timeProvider`, `closeConnectionHeaderText`, `isAuthenticated` and `isRawTCPConnectionAvailable` become `val`s. `encryptionIntializationInfo` and `interactionStatusCode` become `var`s, because they have setters. `isInteractionAboutFinishing` becomes a function, so the existing call sites stay as they are. Things that act or compute on demand stay functions: `isOnCall`, `isInitialized`, `initialize`, `reset`, `getConsultantParticipantDataFullName` and `updateConsultantName`.

I'm keeping each property name equal to the old getter minus `get`, with the same nullability: `partyId` stays nullable, `previousPartyId` stays non-null, and `consultantFullNameNotTruncated` stays nullable. That way the JVM accessor names stay `getInteractionId`, `getHasInteractionTypeChanged`, `isAuthenticated`, `setInteractionStatusCode` and so on. Any Java callers or Java implementations probably keep working unchanged, though I still need to check them. Kotlin implementations have to switch from `override fun getX()` to `override val`/`override var`. Kotlin callers move to property syntax. In the terminator, for example, `setInteractionStatusCode(closingReasonInfo.statusCode)` becomes an assignment and `getInteractionId()` becomes `interactionId`. New code such as the TURN credential builder, which defaults `partyId` from `interactionObject.partyId ?: ""`, should be written against the property form from the start.

The misspelling in `encryptionIntializationInfo` stays, because renaming it would widen the change. Test doubles and mocks of the interface have to be updated too, since stubs on `getX()` become property stubs. A test should confirm that the terminator assigns `interactionStatusCode` from the closing reason only when `isInteractionAboutFinishing()` is false, and does not touch it on a duplicate close. It should also confirm that `isDisconnectNotJustified` still gives its `(NonInitialized && !initializing) || aboutFinishing` result.